Several view lookups in the adapter wrap findViewById in explicit casts to Button or ImageView, even though the call infers its return type. The casts add noise and lint warnings. The adapter should read cleanly without them, matching the other panels being tidied the same way.

In getView, the adapter looks up forward_btn, delete_btn and camera_img_view through binding.getRoot().findViewById and casts each result to Button or ImageView. The generic findViewById already returns the type the assignment target asks for, so these casts add nothing and only draw redundant-cast warnings. I'm dropping them and leaving the variable types and the lookup calls as they are, so each view still resolves to the same id. Switching to typed binding fields would be a bigger edit and would depend on how the row layout exposes those ids, so I'll leave that for later.

Behaviour stays the same. The click listeners and the createImage call are untouched, and images are still loaded on the calling thread each time a row is bound, which I'm not addressing here. The same cleanup is going into AvLearnPanel, ConfigurationPanel and ZmoteAirControlPanel. No new test is needed beyond the existing code still compiling and the row rendering as before.